On phones set to a language that writes a decimal comma, such as German, the colour-code calculators show fractional values like Gold-multiplier resistances with a comma ("3,3") instead of a point. Results should read the same with a decimal point whatever the phone's locale.

In ResColorCodeThreeBand, the `form` field is a DecimalFormat built from the pattern "#" with up to four fraction digits. It rounds away double noise on the Gold and Silver multiplier path, for example 47 * 0.01. That formatter takes its symbols from the default locale, so under Locale.GERMANY its output uses a comma separator. runCalc probably turns that output back into a number or splices it into a string with a point. Either way, fractional results come out wrong or inconsistent on those phones. The fix is to give the constructor DecimalFormatSymbols for Locale.US. That pins the separator to '.' and keeps the "#" pattern and the four-digit limit as they are.

The same construction appears in the five-band, six-band and inductor calculators, so each one needs the same fix. Otherwise the bug stays on some screens. A test should set the default locale to Germany, pick bands that give a fraction (Orange, Orange, Gold gives 3.3), check the text for " 3.3" plus the unit, and restore the locale in a finally block.